Tapping refresh in the pad host screen reloads the banner from a fixed tab-index mapping: tab 0 is "video", tab 1 is "zhuanti", anything else is "book". That no longer matches the tabs. The first tab should reload its recommendation banner, and other tabs should reload the banner for their own resource type.

Today the refresh handler turns on the spinner and calls refreshTop(true, …) with a type picked from getTabHost().getCurrentTab(). Index 0 maps to "video", 1 to "zhuanti", and everything else to "book". This hardcoded chain is the problem. The first tab's banner probably comes from recommend_top, not from a "video" top, and any tab past index 2, or a reordered tab, silently gets "book". I'll keep the special case for tab 0 and call recommend_top(true). For the other tabs I'll use getResourceType(), so the type follows the actual tab and not its position.

getResourceType() could return null or blank. In that case I skip the banner reload instead of passing an empty type, and I check this with ActivityUtil.isEmpty, which treats null and whitespace-only strings as empty. The ResourceListActivity reload that comes after stays unchanged. One thing to check: when no banner call runs, the spinner may stay on unless the list reload turns it off. A test should confirm that tab 0 calls recommend_top, that another tab passes its own type, and that an empty type skips refreshTop.